Rename the misleading names in the chat extension panels. The emoji panel's adapter field is called a "callback", and the menu item class and its field have unclear names. The field is even called `position` although it holds a menu ID code. Readers confuse these with the RecyclerView position. The names should say what the things actually are.

In ChatItemClickListener, the emoji branch reads `it.emjoCallback.getItem(position)`, but that field holds an EmojiAdapter, not a callback. The menu branch casts the item to `MenuItem2` and switches on its `position`. That value is really the menu code from `menuIds`, such as 1001 for gallery, and has nothing to do with the RecyclerView `position` passed into the listener. Using one name for both is an easy way to switch on the wrong value. I'm renaming rather than adding comments, because the names themselves are what mislead.

The field becomes `emjoAdapter`. The class becomes `ChatMenuItem` and its field becomes `menuId`. The local `item0` becomes `menuId`. The declarations in ChatExtendEmjo and the item class change too. ChatActivity's setup code and MenuAdapter's cast and parameter name follow. Behaviour stays identical, so the codes 1001–1004 are unchanged. A check that each code still opens its picker, and that tapping an emoji still appends its text, is enough.